In the Material3 bridge wrappers `alertDialog` and `horizontalDivider`, the local helper that checks whether a parameter was supplied is called `set`. That name reads like it assigns something, or like it means "the bit is set", but it returns true when the bit in `defaults` is clear, meaning the caller passed a real value. This invites misreading and mistakes as more wrappers copy the pattern. Rename the helper so its name says "the caller gave this argument", keeping the behaviour of both wrappers exactly the same.

Both wrappers take a `defaults` bitmask. Each declares a local function, currently `set(bit)`, that returns `defaults and (1 shl bit) == 0`. The result is true when the bit is zero, and in that case the wrapper uses the passed argument: `modifier!!`, `shape!!`, `properties!!`, the `Color(value.toULong())` conversion, or `thickness.dp`. When the bit is one, it falls back to `Modifier`, an `AlertDialogDefaults` value, `DividerDefaults`, or `DialogProperties()`. So a set bit means "use the default", and the helper named `set` returns true when the bit is not set. That inversion is the whole problem. Someone reading `if (set(7)) shape!!` could easily conclude the default bit is on and then "fix" the condition the wrong way.

I'll rename the helper to `given`, because it answers the question "did the caller give this argument?" I considered the alternative of flipping the predicate into something like `isDefault(bit)` and swapping every if/else branch. I'm not doing that because it touches many expressions and makes it easy to invert one branch by accident. A pure rename keeps each expression's structure and the bit-test body byte-for-byte the same. The `color(bit, value, default)` helper in `alertDialog` calls the predicate, so it has to use the new name too.

The bit positions must stay as they are. In `alertDialog` those are 2, 7, 8 through 11, 12 and 13; in `horizontalDivider` they are 0, 1 and 2. They presumably match the caller's encoding, and this change must not touch that mapping. The `!!` assertions stay in place, and they still throw if a caller clears a bit but passes null. The rename doesn't change that risk. The helper is local to each function, so no other call sites are affected. Other wrappers in the file that take `defaults`, if any, still need a look for the same pattern so the naming ends up consistent.

Behaviour is identical, so existing tests should pass unchanged. If I add a check, it should pin down the mapping: with `defaults` having bit 2 clear, `alertDialog` uses the given modifier; with bit 12 set, it uses `AlertDialogDefaults.TonalElevation`. For `horizontalDivider`, a fully set mask should yield the `DividerDefaults` thickness and color.